The test for a sign-in link belonging to another member hides part of its intent in an inline comment partway through the body. That part is that the link signs Ben in only once, so the next start after his logout shows onboarding. Readers skimming the KDoc miss it. The test's doc comment should state the full scenario.

The test ssoLinkForAnotherMemberSignsOutAndIn has a KDoc covering only half of what it checks. That half is that Anna is signed in, confirms "sign out and continue", and the link signs Ben in. The second claim sits in an inline comment just before the steps that open nav_settings and click "Log out". It says the link signed Ben in once, so after his logout the next start shows the onboarding. Someone reading only the doc line, or a test report that lists doc summaries, would not see that the test also guards against the link being replayed.

I'm folding that sentence into the KDoc and deleting the inline comment so the intent is stated in one place and not duplicated. No behaviour or assertions change. The test body stays exactly as it is, and it still has to pin down both the sign-in as member-ben and the onboarding after logout. No other file needs touching.